The main screen's backdrop menu doesn't respond to real finger taps the way it should. Choosing a row from the opened menu should open that section, such as the quotes, and close the menu. Once the menu is closed, a tap on the section's own content must stay in the section, even where a hidden menu row lies underneath. A tap on the empty space below the menu's rows should close the menu. Without this, users can end up in the wrong section or with a menu they can't dismiss. The start-up test should cover these taps too.

The start-up test in StartTest finds the backdrop's menu and shortcut RecyclerViews, idles the main looper, and then calls performClick on the menu's last row. performClick skips hit testing entirely, so it can't tell whether the front layer or the hidden menu gets a finger tap at a given spot. The problems I care about are all about where a tap lands: a closed menu's rows still catching taps through the section above them, and the empty area under the rows not closing an open menu. The fix in the activity's touch handling probably needs a look alongside this. Whatever it turns out to be, the test has to send touches the way the window would.

PushAlertsTest already has a private touch helper. It finds the view's location in the window and dispatches each action to the root view at the view's centre, then idles. I'll move it into AppTestBase as a protected touchInWindow, point PushAlertsTest at it, and drop that file's now unused Looper and SystemClock imports. The alternative would be copying the helper into StartTest, but then there would be two copies to keep in step.

The scenario goes in this order. First, tap R.id.backdrop_menu_icon to open the menu, then tap the row at adapter position 1, which should be the quotes. After that, the fragment in R.id.container should be an ExchangeFragment and the container's translationX should be back to 0. Next, tap the section's label, taken as the sibling just before R.id.filter in its parent row. That label sits over a row of the closed menu, so the fragment must still be ExchangeFragment afterwards. Finally, open the menu again and check that translationX is greater than 0, then tap R.id.space and check that translationX returns to 0.

The menu opens and closes with an animation, so after each tap that moves it I advance the looper with idleFor one second rather than a plain idle. The label tap gets no extra wait, because a wrongly routed tap would swap the fragment. I won't assume exact pixel offsets; checking for a translation above zero is enough to show the menu is open. The existing performClick on the last row stays where it is, after these steps.